The episode picker in the player's channel list still expects episodes in the old episode-list model, while the playlist data now comes back in the new playlist response shape. The list has to work with the playlist items as they now arrive. It should keep highlighting the episode that is playing and keep marking episodes as unlocked when their ids are in the "##"-separated list of unlocked episode ids. Without this the adapter no longer fits the data its callers hold, and users lose the episode switcher. Its look and behaviour should stay as they are now.

ChannelAdapter keeps a list of EpisodeListBean.DataBean.EpisodeBean. In bindChannelHolder it hides the lock icon and compares each item's id with curEpsId to pick the highlighted background. setDatas copies the incoming list. It then splits epsIds on "##" and fills the curIdUnlock boolean array by matching each episode's id against those ids. The only field the adapter reads from the element type in these places is id. The project is moving its response models to newer beans: elsewhere ApiResponse is giving way to HomeResponse2. For episodes the replacement is PlaylistResponse.PlaylistData.PlaylistItem, so callers will be passing lists of that type.

I could map PlaylistItem back into EpisodeBean at the call sites or add a conversion layer. That keeps two models alive for the same thing and copies data on every refresh. Changing the element type throughout the adapter is simpler. I need to change the import, the datas field, the local in bindChannelHolder, the setDatas parameter and the loop variable in the unlock check. The logic stays as it is. This relies on PlaylistItem exposing a public id field that is a String, the way channelVO.id is used today. I still need to confirm that on the new bean. I also need to check that any other fields the binder reads from channelVO, such as titles or numbers further down, have matching names on PlaylistItem.

Edge cases stay as they are. A null list leaves the current data alone, and the unlock array is sized to datas.size(). Every caller of setDatas, probably the player screen that loads the playlist, has to pass the new type, and EpisodeListBean should probably stop being used if nothing else needs it. A test should give the adapter a list of PlaylistItem objects with a curEpsId and an epsIds string like "a##b". It should then check that the matching item gets the highlighted background and that curIdUnlock is true only at the positions whose ids appear in the list.